The shared test base that UI tests extend for talking to the real backend is called `JobTestBase`, but it is no longer specific to job tests. Booking, candidate and rating screen tests all use it to create parents, post sittings and read server state. The name misleads anyone reading or writing tests. Rename it so it describes what it provides (backend-backed test setup and the `await` helper), and update every test that refers to it.

Today `BookingTestBase` extends `JobTestBase`. Many tests call `JobTestBase.<T>await(...)` with an explicit type witness. They do this because Java cannot infer the generic type for the lambda passed to `ParentManager`, `SitterManager` or `SittingManager` calls when its result is chained or discarded instead of assigned. These include `notSubscribe`, `getSittingPending`, `postAddress` and `getSittings`. In `BookingRulesTest`, `CandidatesTest` and `RatingTest`, the class name appears in both the import and the qualified calls. The helper itself is fine; only its home class's name is wrong. So this is a pure rename to `BackendTestBase`. I am not moving `await` elsewhere or changing its signature.

The qualified calls need to keep their explicit type arguments under the new class name. Dropping the qualifier would lose the witness, and the code might fail to infer the type. Beyond the files I'm editing, the base class itself has to be renamed. I also still need to look for any other subclasses or imports of `JobTestBase`, including `ScreenTestBase` and whatever it extends. Nothing changes behaviour, so no new test is needed. The check is that the test sources compile and the existing booking, candidates and rating tests still pass unchanged.